The date view class handleGetYearLength, along with several neighbouring helpers, can only be built from a setPasswordVisibilityToggleEnabled. The purpose of that type is unclear, yet every caller has to provide it. This includes its two public constructors and the create factory on its Companion. Callers that hold a standard AppCompatActivity cannot construct the view directly. Other code that opens the date bottom sheet, or that builds the view model lazily, has the same restriction. The goal is for the view and its factory to accept any AppCompatActivity and otherwise behave exactly as they do now.

handleGetYearLength has a full constructor that takes a setPasswordVisibilityToggleEnabled, an AttributeSet and a style int. It passes these to handleComputeJulianDay and copies the activity into a final local before its null check through setNumStars.valueOf. There is also a mask-based convenience constructor: when bit 2 is set the attribute set is null, and when bit 4 is set the style is 0. Companion.create calls that constructor with mask 6. All three entry points are tied to the unclear activity type. From what I can see, the view only relies on behaviour a plain AppCompatActivity already has, such as the support fragment manager, the application object and serving as a Context for the superclass. Nothing here appears to need that specific type.

I plan to widen the parameter type to AppCompatActivity in all three places and import it. The mask logic, the null checks and the super call stay exactly as they are. I am choosing this over adding overloads beside the current signatures because overloads would leave two ways to build the same view, and passing a null literal could become ambiguous. Widening is also source-compatible for existing callers, provided setPasswordVisibilityToggleEnabled is itself an AppCompatActivity. I still need to confirm that.

The collaborators have to change together with this class, or the activity reference will no longer type-check as it flows through them. handleGetYearLengthLazyInit needs to store an AppCompatActivity and still cast it to delegate for Gson5. getObbDirs needs to hold one and still instanceof-check it. toOrderAndBeaconRegions.invokeSuspend needs to accept one. The cast to delegate in the lazy init is an edge case, because a generic AppCompatActivity might not implement that interface, so it needs a look. A test should show that create works with a plain AppCompatActivity and gives a null attribute set and a zero style.